The Sim42 applet depends on zGenericButton. It casts a zImageButton to it just to ask whether the button is enabled. zImageButton is being moved onto java.awt.Canvas, so it will no longer descend from zGenericButton. Once that happens the cast no longer compiles. The applet should build and behave the same, with the cursor changing only over enabled buttons, and carry no leftover clutter.

Right now IsChangeCursor casts the zImageButton argument to zGenericButton before calling isEnabled. That cast only works because zImageButton currently extends zGenericButton. After zImageButton extends Canvas instead, the cast is between unrelated types and the compiler rejects it. Canvas is a java.awt.Component, so it already has isEnabled, and it probably also supplies the location and inside calls used alongside it (worth confirming). I can call btn.isEnabled() directly and drop the zGenericButton import, and nothing else here needs that type. I don't want to keep a zGenericButton path around, because the class hierarchy no longer supports it. I'll also check that zImageButton doesn't redefine isEnabled in a way that used to depend on the zGenericButton version.

While I'm in this file, the two refraction-label branches each copy alfa2 into a local refractAngle2 that is used once. I'll pass alfa2 straight to MMath.Rad2Deg. The text and its position at 290,35 stay the same. A test, or a quick manual check, should confirm that the cursor changes only over enabled buttons and that the "Angle of refraction" label still shows the same value to one decimal place.